The image observer callbacks for abstract images are hard to read and maintain. The size-update runnable uses names like d, d1, d2, d3 and imagemetrics. It tests raw bit masks (1, 2) where the ImageObserver flags are meant. Its constructor takes parameters suffixed with "1" so they don't clash with the fields. The neighbouring observer and runnable classes have the same problems. Rename everything to meaningful names and use the named ImageObserver constants, with no change in behaviour. Anyone touching the image-loading path needs to understand it quickly, and the magic numbers hide what each branch reacts to.

The runnable handles WIDTH/HEIGHT updates from the image observer. It sets the image's _ready flag and fetches the ImageMetrics. It reads the normal bounds' width and height, and also the element's display width and height. For each dimension whose flag bit is set, it does two things. First, it takes the reported size if that size is non-negative, otherwise keeps the old natural size. Second, if the display size is zero or less, the display size falls back to that natural size. Finally it calls setNormalSize with all four values. The logic is correct but opaque. The doubles are called d through d3, the flag tests use literal 1 and 2, and the metrics type is written fully qualified even though the class is in the same package.

This is a pure readability change. The four doubles become normalWidth, normalHeight, displayWidth and displayHeight. The literal 1 and 2 become ImageObserver.WIDTH and ImageObserver.HEIGHT, which need a new import. Those constants have exactly those values, so the masks are unchanged. The explicit (double) casts on width and height can go, because the conditional promotes the int operand to double anyway. The constructor parameters take the field names and are assigned through this., which removes the odd "1" suffixes. I am keeping the class structure rather than turning it into a lambda or an inner method. The change should stay mechanical, so the runnable is still built the same way where it is created.

The same treatment applies to the sibling classes. The observer's imageUpdate compares flags against 4, 8, 16, 0x10, 0x20, 0x40 and 0x80. These become PROPERTIES, SOMEBITS, FRAMEBITS, ALLBITS, ERROR and ABORT. Its unused position parameters i and j become x and y, and locals like graphics2d and the caught exceptions get shorter names. The ALLBITS check in the frame runnable, the error runnable's metrics handling and the creation class's locals get consistent names too. Other parts of the project probably carry the same naming and still need a look.

Nothing observable should change. A test should pin down the current behaviour, and the existing expected values serve for that. A WIDTH update with width 120 and display width 0 yields 120 for both. A negative reported width keeps the previous natural width. A positive display size is left untouched. The same cases apply for HEIGHT. An update carrying neither bit leaves both sizes as they were.